When a visit is started from today's plan and then finished, the end-of-visit upload should carry the same visit code that the start upload carried. Today the test only checks the end sign's customer code, sign name and address, so a finish sent under a different or empty visit code goes unnoticed. The start and finish of one visit cannot be matched up on the server if the codes differ.

In VisitHandler, the visit code is looked up with VisitDataManager.queryVisitCode using the start date, the customer code and tempFlag. A visit started through server.CustomerVisitHandler probably never writes a row that this query finds, and keeps its code only under the "httpId" cache key. So the query comes back empty, and the finish is sent without the code the visit started with. I plan to fall back to SharedPreferenceTools.getInstance(context).getCache("httpId") only when the query returns empty. That keeps the existing lookup first and changes nothing for visits that already resolve. Whether "httpId" can hold a stale value from an earlier visit still needs a look.

The test aVisitIsSignedInFilledAndFinished already reads the last two "visit" uplinks as start and end. I will extend its end assertion so that the end's visit_code must equal the start's visit_code. I will also update the doc comment to say the visit is finished under the code it started with.